Reading or writing the stored value of a dialog control that holds no value, such as a button, makes the component helper throw a NullPointerException. Callers that walk every control in a dialog break on this. A valueless control should simply report no value, and a write to it should report failure.

Today `getStoreValue` and `setStoreValue` both ask `getStorePropertyForComponent` for the property name. For a component that matches none of the known services, that name comes back null. Both methods then call `name.equals(...)` straight away, which throws. The existing comment in `getStoreValue` even says so. Putting a null guard right after the lookup in each method keeps the fix local: `getStoreValue` returns null and `setStoreValue` returns false. That matches how `setStoreValue` already answers a null component or a null value. I prefer this to catching the exception higher up, because a button is an expected case, not an error. The outdated comment should then describe a button as having no value to read.

In the integration test, I want a case showing that `getStoreValue` on the "Button" control returns null. I also want `setStoreValue` on it with "hello" to return false. Both go next to the existing assertions for edit, numeric, checkbox and list box controls.